The recipe exploration test opens the Recipes screen from home but cannot see what the Featured Recipes tab actually shows. It asks the local activity manager for the current activity and prints only the decor view's text, which shows nothing useful about the embedded web content. I want the test to report the tab host's state, reach the Featured Recipes activity directly, and print what its web view loaded. That tells me whether the recipe feature works under the test harness.

Right now the test clicks homeRecipesButton, takes the next activity, casts it to TabActivity and calls getLocalActivityManager().getCurrentActivity(). It then prints that together with the texts of the window's decor view. Featured recipes are probably shown in a WebView, so the decor text says almost nothing. I also don't know whether the tabs' child activities are being created at all. I want to print TabActivity.getCurrentActivity(), the current tab index, the tab count, and whether getTabHost() is the same view as android.R.id.tabhost. Then I switch to tab 1, catching any Throwable so a failure inside the tab host gets printed rather than aborting the run. After that I check whether a "Saved Recipes" activity appears, and switch back to tab 0.

For the featured page I look it up by its tag, "Featured Recipes", through getActivity instead of relying on the current activity. I drain pending work with waitUntil(() -> false), the same pattern used elsewhere. Then I print the shadow WebView's last loaded URL and its WebViewClient, taken from FeaturedRecipesWebView. The lookup can return null, so each shadow call sits behind a null check. A real assertion should come later, once I know what URL is expected. The trailing peekNextStartedActivity print stays as is, to catch any crash intent.